The comments above the video icon and adult overlay in the small article list cell describe the logic wrongly. They say the icon shows whenever an image loads, whatever the item type. They should say what the code really decides, so readers don't misjudge it.

The visibility logic stays as it is. The video icon follows the hasImage result from loadListingCellImage. The adult overlay is visible only when the item is18Plus, hasImage is true, and getAdultUserConfirmed is not CONFIRMED_ABOVE_18. The trouble is the naming and the comments. The comment reads hasImage as "an image loaded, whatever the item type". As I read loadListingCellImage, its return value probably means the item is a video, because its first video has a path. So the icon shows on videos only, and the overlay covers videos only.

I could rename hasImage or change the helper's return contract. That would touch other cells that probably share the helper, all for a comment-level problem. Rewriting both comments is enough. The icon comment will state what the return value really means. The overlay comment will note that it matches the other cells. I still need to confirm that the other cells use the same rule. Runtime behaviour does not change, so there is nothing new for a test to pin down.